Lazy values across the app, including ApplyServiceLocation.lazyInstance, are built through a project-local helper, helpers.LazyFactory, instead of the standard Kotlin lazy support. The helper duplicates what kotlin.LazyKt already offers. Every lazy field should use the standard library so there is one lazy mechanism to reason about.

Today ApplyServiceLocation.lazyInstance is created with LazyFactory.create(ApplyLocationCompanionFactory.instance) and typed as kotlin.Lazy. So the helper only wraps a factory into a standard Lazy. Other classes use the same helper: the view models call LazyFactory.create, and ApplyDecodeFragment calls LazyFactory.lazy with lambdas. Since the field type is already kotlin.Lazy, I can call LazyKt.lazy directly and drop the import of helpers.LazyFactory. This assumes ApplyLocationCompanionFactory.instance is usable as the initializer function that LazyKt.lazy expects. I need to check that before compiling.

The thread-safety mode is an edge case. LazyKt.lazy uses the synchronized default, and I still need to check what LazyFactory did. I am switching every caller I find, not just this class: ApplyServiceViewModel2, DeviceListViewModel, ApplyDecodeFragment and the rest. After that, LazyFactory may have no users left, which I still need to confirm. A test should show that lazyInstance creates its value on first getValue and returns the same instance on later calls.